The remote user data source reads its Boolean results by calling `isValid()` and `isSuccess()` on network responses, as if they were functions. The response models expose these values as plain fields. This affects checking a temporary password, deleting a favorite item, and updating or deleting a device. Those calls should read the fields directly so the code matches the models, and the comments should describe the field being returned.

In the remote implementation, `checkTemporaryPassword` returns `isValid()` on the result of `network.checkTempPassword`. Three methods return `isSuccess()`: `deleteFavoriteItem`, the method wrapping `network.updateDevice`, and the method wrapping `network.deleteDevice`. The response types probably declare `isValid` and `isSuccess` as properties, likely filled from JSON fields such as `IsValid`. If so, the function-call form either does not compile or depends on some helper I still need to check. No other file is changing, so the fix belongs at these call sites: read the properties directly. I won't add wrapper functions to the responses, because that would create a second way to get the same value.

Each method's return type stays Boolean, and the request construction stays as it is. That includes the URL-encoding of the device token passed to `deleteDevice`. The comments on `checkTemporaryPassword` and `deleteFavoriteItem` currently describe a method call, so I'll reword them to say the value is the response field. I should search the project for any other `isValid()` or `isSuccess()` calls on these response types. A test should stub the network to return responses with each field set true and then false, and check that each of the four methods returns exactly that value.